The recorder has three faults. Actions added from the auto capture and gesture threads can collide with the code that drains the recorded-action queue. A scroll-to-visible step on a list scrolled past its top locates the wrong row or none. A view whose text is only line breaks breaks locator building. All three should record correctly.

In addAction I set lastRecordedAction for non-wait actions, stamp its time and append to recordedActions with no locking at all. Auto capture and gesture threads call it too, so the append can race with getRecordedActions. That method probably drains the queue under recordingLock, which I still need to confirm. I wrap the whole body of addAction in the same lock rather than switching to a concurrent queue. That keeps the lastRecordedAction update and the append atomic together, so the 600 ms window measured from the last user action never sees one without the other. A test should add from several threads while draining and check that no action is lost and nothing throws.

The scrollToVisible fallback calls view.getChildAt(view.getFirstVisiblePosition()). But getChildAt takes an index among the attached children, not an adapter position. Once the list has scrolled, that points past the first visible row or off the end. Index 0 is the first visible child. A test should scroll a list and check that the locator names the top visible row.

The text path splits on runs of CR and LF. Text made only of line breaks gives an empty array, and the code below assumes at least one line. Returning the result early covers that case.